The DefineProfileDialog code has unnecessary casts that the compiler flags with warnings. One is `(Object)` on values from an Iterator, which happens in two places. The other is `(List)` on the dialog's result. They add noise to the build output and hide real warnings. The code should compile without these warnings and behave exactly as it does now.

The metaclass-gathering loops walk `resource.getAllContents()` and `resourceUML.getAllContents()` through a raw `Iterator`. Each element is cast to `Object` before the `isInstance` check on the UML Class. `next()` already returns `Object` on a raw iterator, so that cast does nothing. Later, when the dialog closes with `Window.OK`, the method returns `(List) dialog.getResult()`. The compiler reports that cast as unnecessary, which probably means `getResult()` is already declared to return a `List` or a subtype.

The fix is to drop the three casts. I will not go further and generify the iterator or the collections, because that reaches into the callers and the choice-of-values lists and adds risk to a cleanup that should be warning-only. The raw types stay as they are. Runtime behavior does not change: the same elements get filtered, and cancel still returns null. No test is needed beyond confirming that the file compiles cleanly and the dialog still returns the selected metaclasses on OK.